BaseAlertDialog's API for the button slots and the inflated body is being renamed: addButton becomes setButton and contentView becomes content. CoordSearchDialog still uses the old names, so it no longer builds against the base class. It needs updating so the coordinate search dialog keeps working unchanged.

CoordSearchDialog's constructor fills slot 1 with "查找" and slot 2 with "关闭". It also pulls the x and y EditTexts out of the dialog body through this.contentView. BaseAlertDialog now calls these setButton and content, and the other dialogs, such as ItemShortDialog and GoldShortDialog, already use the new names. So this class has to follow, or it won't compile. I'm doing a straight rename: same slot numbers, same labels, same searchListener and closeListener. I'm not moving to the shared alert_input layout that UserSearchDialog uses, because this dialog needs two fields, R.id.x and R.id.y.

The editor listener stays on xInput only, so "next" on x still moves focus to y. Other subclasses still on addButton, contentView, view, uiHelper or createContentView need a look. A test should open the dialog and check that both buttons land in slots 1 and 2, that both inputs are found, and that the action key on x moves focus to y.